The VIP pay sheet's product loader no longer fits the current purchase states or the catalog loader, so it does not build and the pay sheet cannot show a ready state. It should again load the catalog for a given mode and turn the active products and offered channels into a ready state, with the first product and first channel preselected, so users can buy VIP.

Today `ProductListLoader` imports `app.purchase.Idle` and passes `CatalogLoader(mode, null, repo)`. It builds `ReadyState` with the arguments `payChannels` and `selectedVipId`, and builds `VipPayProduct` and `VipPayChannel` with named arguments such as `priceFen`, `vipTypeId`, `channelName` and `channelDesc`. None of this matches the purchase state definitions now in `app.purchase`. There the idle object is `IdleState`, and `ReadyState` takes `products`, `channels`, `selectedProductId`, `selectedChannel`, then `submitting`, `confirming` and `messageRes`. `CatalogLoader` now takes only the mode and the repository.

I import `IdleState as Idle` so the existing uses of `Idle` in this file stay as they are instead of renaming each one. I drop the null from the `CatalogLoader` call and rename the two `ReadyState` arguments. The trailing positional `false, false` still land on `submitting` and `confirming`, because `selectedChannel` keeps its fourth position. For the product and channel objects I pass arguments by position, so this loader no longer depends on their parameter names. That only works if their order is price, duration, id, name, description and channel, name, icon, which I still need to confirm. `activeProducts.first()` and `channels.first()` throw on an empty list, and I still need to check that an earlier guard handles that case. A test should load a small catalog and check that prices and durations arrive unswapped, that ids and names map correctly, and that the first product and first channel are selected.